The expiry checks in the crystal listener's cleanup tasks call `.longValue()` on `Long` map lookups, and the catalyst AI restore calls `.booleanValue()` on a `Boolean`. This explicit unboxing is redundant: Java unboxes these values automatically when they are compared with or passed as primitives. The extra calls add noise to already dense timing logic and get flagged by style checks. Please drop them so the comparisons read plainly. Behaviour must stay exactly the same, because these checks decide which blocks, lava and entity freezes a task may clean up or restore.

Each scheduled cleanup in this listener works the same way. It reads the expiry stamp for a block or entity from a map such as `iceBlockExpiries`, `catalystBlockExpiries`, `catalystAffectedEntities` or `lavaBlockExpiries`. It then acts only when that stamp equals the expiry the task itself recorded. The lookup returns a `Long`, and the code calls `.longValue()` before comparing it with `==` or `!=`. In the same way, the mob AI restore calls `.booleanValue()` on the `Boolean` taken from `catalystMobAiStates` before passing it to `mob.setAI`. All of these calls are noise. I want the bare wrapper used instead.

The one real risk is the `==` and `!=` comparisons. If both sides are `Long`, Java compares references, not values. Only values in the small cached range compare as expected, so larger timestamps would fail the check without any error, and ice, lava or void blocks would never be cleared. The plain form is safe only when the other side is a primitive `long`, because then the wrapper is unboxed and compared by value. Before changing anything, I need to confirm the type of each right-hand operand: `iceExpiry`, the local `expiry` in the catalyst and lava tasks, and the `expiry` field on the domain object. The `currentTime < expiry` check suggests `expiry` is numeric, but that alone does not show whether it is primitive. If any of them turns out to be `Long`, I keep the explicit unboxing at that site, or make the variable primitive.

Nulls are already handled. Every comparison sits behind a `null` check in the same condition (`expiry != null &&` or `entryExpiry == null ||`), and short-circuiting means unboxing never runs on a missing entry. The `setAI` call is guarded by `originalAi != null`. Removing the explicit calls therefore adds no new path to a `NullPointerException`. All other behaviour stays as it is: the material checks, the map removals and `removeFreeze`.

Nothing outside these comparisons needs to change. A useful test stamps a block or entity with an expiry well outside the cached `Long` range, as a real millisecond timestamp would be, and runs the cleanup. The block must be cleared and the entity restored. The test should also re-stamp the same location with a later expiry and confirm the earlier task leaves it alone, so that value equality is tested in both directions.